When the "人物风采" (notable people) page is opened before any story has been shared publicly, it shows "暂无数据". If stories are shared afterwards, pulling the list down on that same page should show them. The test for notable people should cover this so a page left empty does not stay empty.

The notable-people test, j31_notablePeople, currently creates public and private stories first. It then checks the list and opens StylePersonActivity through the "人物风采" entry on the Me tab. That only proves a freshly opened page loads data. A user who opened the page while nothing was shared, and later pulls to refresh, is never covered. The refresh path on PullLoadMoreRecyclerView probably goes through different code from the first load. It may keep an empty state or a stale page index, so it needs its own check.

I plan to open StylePersonActivity directly before any story is inserted and wait for the "暂无数据" toast. After the existing steps, I call refresh() on that activity's R.id.recyclerView and wait for "劳模李大姐" and "乡村教师老王" to appear in its decor view. The test uses refresh() instead of a simulated swipe, which keeps it deterministic and still runs the same reload logic. This pins down that a refresh after an empty first load picks up newly shared stories. The unshared "自己看的笔记" case stays covered by the existing assertion on the list, not on this early page.